Zero-argument action classes such as DataGridErrorText extend a LambdaBase class. That class is imported from a different package in different files (app.lambda, lambdas, app.functions, support and others). These callbacks should share one common lambda base type, so they behave consistently and no longer depend on scattered per-package copies.

DataGridErrorText extends app.lambda.LambdaBase and implements Action. Its constructor calls super(0) to declare zero arity. Sibling callbacks do the same against several differently packaged LambdaBase classes, for example app.functions, lambdas, support, app.base and app.runtime. That fragmentation is the problem: there is no single base type. I will rebase all of them on kotlin.jvm.internal.Lambda, the standard arity-carrying base. It takes the same int arity argument, so super(0) and the Action implementation stay as they are. I prefer this over consolidating one of the local LambdaBase copies, because the standard class is already the shared type.

Only the import and the extends clause change in this file. The other classes change the same way, and some of them use a fully qualified name. The local LambdaBase classes may be left unused, and whether to delete them still needs a look. A test should check that DataGridErrorText is an instance of Lambda, that its arity is 0, and that invoking it still returns the duration text or the empty string for an unknown profile.